The call-state listener opens the service's shared preferences by passing a bare 0 as the mode. A reader has to know that 0 means private mode. The call should say what mode it means, the same way the listener-control code is being updated to, with the same behaviour as before.

In onCallStateChanged, CallStateListener calls service.getSharedPreferences(service.prefsName, 0). It then reads masterEnabledKey and callsEnabledKey to decide whether a ringing call turns on blinking. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but the intent is hidden. ListenerControl has the same lookup with the same bare 0. I want both to read alike, so I will give both files the named constant and the Context import. I am not adding a shared helper for opening preferences. That is a larger change than a readability fix calls for.

This replaces one constant with an equal value, so the preferences file, the keys, their defaults of true and the ringing logic all stay the same. No new test is needed. Any existing test of the ringing path, with flags enabled and disabled, should still pass unchanged.